The directory watcher does not watch the tree it is configured for. With a depth limit, it watches only a few directories instead of every directory up to that level, so changes in sibling folders go unnoticed. Deleted subdirectories keep their observers registered. Calling startWatching again can register observers twice. I want every watchable directory up to the configured depth watched, and the observer of a deleted directory dropped. Repeated starts must not duplicate anything.

Today startWatching walks the tree with a stack and a single depth counter that increments once per popped entry. The loop stops once depth exceeds maxDepth, so the counter limits how many entries are popped, not how deep the walk goes. With maxDepth 1 it pops the root and then only the last child pushed; every other sibling is skipped. The fix is to carry a level with each stacked entry, in a parallel depths stack. A directory at maxDepth is still registered, but its children are not listed or pushed. The loop then runs until the stack is empty. With maxDepth 0 only the root is watched.

Deletion has its own bug. onDeleted only unregisters when new File(id).isDirectory() is true, but a deleted path no longer exists, so that check is false and the observer stays registered. I also accept paths that do not exist. If the deleted path was a plain file, unregister finds no matching SubDirObserver and returns false, so nothing happens.

The repeat guard checks subObservers.isEmpty(). That can be true while we are still watching, for example if deletions have removed every observer, and then a later call rebuilds everything. I switch to the watching flag instead. I still need to check that it is set when watching starts and cleared in stopWatching; otherwise the watcher can never restart.

Tests should cover several things. A tree with several depth-1 siblings, each holding a child, watched with maxDepth 1: every sibling is watched and no grandchild is. Deleting a watched subdirectory removes its observer. Calling startWatching twice leaves the observer count unchanged.